The report-name field's document listener calls `setReportName` on the report, but the report object's setter for its name is now `setName`. The listener needs to call the right setter again, so that typing in the name field keeps the report's name current.

Right now `NameFieldListener6` handles `insertUpdate`, `removeUpdate` and `changedUpdate` identically. Each one reads `nameField.getText()` through `initializer.frame`, trims it, and passes the result to `report.setReportName`. The report's name setter is now `setName`, so all three handlers call a method the report no longer provides. The comment already says the three events do the same thing and that any edit keeps the report name in step. That behaviour should not change.

The fix is the smallest one available: rename the call to `setName` in all three handlers and leave the trimming and the field source alone. I could fold the repeated body into a helper, as `QuantityFieldListener` does with `update()`. I'm not doing that here, because this is only a rename. The other listeners that write names are being adjusted to new accessor names at the same time, so any leftover `setReportName` callers elsewhere still need a look. A test should show that inserting or removing text such as "  Smith " leaves the report's name as "Smith".